SecondActivity stores its launch intent in a local variable that is used only once, to read the extras, and it pulls in the Intent import just for that. It should read the extras straight from the launch intent so the code is tidier, with no change in behaviour.

In onCreate, SecondActivity assigns getIntent() to a local called intentNew and then calls getExtras() on it. That local is used for nothing else, so the variable and the android.content.Intent import are noise. I'll call getIntent().getExtras() directly and drop the import. Behaviour is the same: extras is still taken from the launch intent, and countryCode still comes from the "country_code" key. The existing comment already notes that getExtras() returns null when an intent carries no extras. That limit stays, and so does the fact that a missing key gives a null countryCode, which is then passed on as-is. I'm not adding a null guard here because that would change behaviour, and this pass is only cleanup.

The same kind of cleanup is happening in CatagoryList. There, the intent, its action and its data are read and never used, so those lines and their imports go. Before dropping the Intent import in SecondActivity, I need to check that nothing else in the file still refers to Intent. No new test is needed. It is enough for the existing launch path with "country_code" set to still fill in countryCode.